The key check screen's toolbar (and the language and network request log screens') should take its background from the theme's navigation background colour. The screens ask the theme colour model for a title background colour through `getTitleBackgroundColor()`, which it probably does not provide, so the theming does not work.

On the key check screen, the toolbar container's background comes from `themeColor?.getTitleBackgroundColor()`. If that value is neither empty nor null, it is passed to `Color.parseColor`; otherwise the code falls back to `R.color.white`. `DataColorModel` already exposes derived theme values as read-only computed properties, for example `themeStyle`, which simply returns `themeName`. It probably has nothing for the title background, so this lookup has nothing to resolve against. The matching colour is `navBackColor`.

I prefer a computed `val` on `DataColorModel` over a standalone getter function. It fits the `themeStyle` pattern, and Kotlin callers then use property syntax. So I replace the three `getTitleBackgroundColor()` calls here, and the same ones in `LanguageSetActivity` and `NetworkRequestLogActivity`, with `titleBackgroundColor`. Other callers of the old name still need checking.

The null-or-empty guard stays as it is. A non-empty but malformed `navBackColor` would still make `parseColor` throw. A test should show that a valid `navBackColor` colours the toolbar, and that an empty value takes the fallback branch.